The post-layout step that positions the sticker on the photo screen reaches the status-bar helper library through unclear single-letter names, such as a field read off a short-named class and a one-letter static method. The rest of the project is moving to the library's readable API (ImmersionBar and its named height getters), and the photo fragment now exposes the sticker bottom spacing differently. This step needs to match both, so it keeps compiling and stays readable, with sticker placement unchanged.

Right now TakePhotoPostLayoutTask lifts the sticker by setting translationY to the negative of fragment.stickerBottomSpacing, read as a property, both on first placement and in the non-rotated branch. In the vertical offset calculation it subtracts a bar height taken from com.gyf.immersionbar.a(it).c, falling back to 0 when there is no activity. In the rotated branch it calls com.gyf.immersionbar.h_2.e(fragment). The other call sites, the fragment and the base activity, now use ImmersionBar.with, ImmersionBar.getStatusBarHeight and similar, so these names here no longer fit.

The fix is a straight substitution. The bar-height read becomes ImmersionBar.getActionBarHeight(it) inside the same activity?.let with the same ?: 0 fallback, so the "0 without an activity" case in the comment still holds. The h_2.e(fragment) call becomes ImmersionBar.getStatusBarHeight(fragment). I still need to confirm the library has an overload that takes a Fragment, since the fragment itself passes requireActivity(). The spacing read becomes fragment.getStickerBottomSpacing(), which probably means the fragment now declares it as a function. I should check that, because a Kotlin val would not be callable this way. I keep the fully qualified names instead of adding imports to stay close to the current style, and I leave the arithmetic and the rotated and non-rotated branches exactly as they are.

A test should pin the numbers down. With the comment's example (1800 − 1600 − 60 − 20) the y offset should be 120. It should be 180 (the same sum with zero for the bar height) when there is no activity, and a non-rotated sticker should end with translationY equal to minus the bottom spacing.